The main activity inflates about a dozen screens (home, podcast lists and tables, video podcast, feedback, contact, social). Each one gets the inflater service by typing the raw string "layout_inflater" and passes a null root with a ViewGroup cast that does nothing. A typo in that string would compile fine and only fail at runtime, and the noise makes these lines hard to read. The lookups should use the framework's named constant, and the clutter should go. Nothing about how the screens are inflated or shown should change.

Every screen switch in this activity follows one pattern. It takes a Context, usually the static jAppContext and sometimes the activity itself, and calls getSystemService("layout_inflater"). It casts the result to LayoutInflater, inflates a layout resource with (ViewGroup) null as the root, stores the View in a field such as mainView, podcastView, gridViewmain or feedbackView, and calls setContentView on it. The same shape appears in onCreate, in the anonymous click listeners for feedback, podcast and social, in the menu handler for R.id.Podcast, in the podcast and grid builders, and in the OpenFeedBack*, OpenContactUsInfo and video podcast methods.

The service name is a bare string literal. It works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But the compiler cannot check it, lint can't tie it to a known service, and a reader has to know the convention. The (ViewGroup) null cast adds nothing here. inflate(int, ViewGroup) is the only two-argument overload that takes an int first, so a plain null already resolves to it.

I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE and dropping the cast, so the calls read inflate(R.layout.x, null). The code also suggests a bigger cleanup: LayoutInflater.from(context) or the activity's getLayoutInflater() would remove both the service lookup and the cast. I'm not doing that in this pass. Some sites go through jAppContext and others through this, and keeping the exact receiver and call shape means each edit is a mechanical swap with no change in which Context supplies the inflater. Passing a null root also means the inflated root loses its layout params from XML. That is existing behaviour, and I'm leaving it alone rather than mixing a layout change into a readability cleanup.

Since the constant's value is the same string, runtime behaviour should be identical at every site. The things to watch are compile-level. Context must be imported in this file; it probably is, given jAppContext is typed as a Context, but I'll confirm. Once the casts are gone, android.view.ViewGroup may have no remaining uses, so I'll check the rest of the file. If nothing else refers to ViewGroup, I'll drop the import so it doesn't linger as an unused-import warning. I also need to catch every occurrence, including the ones inside the anonymous OnClickListener classes. Those call MainActivity.jAppContext.getSystemService and are easy to miss.

No other file needs to change. The layouts, the stored view fields and the setContentView calls stay as they are, as do the surrounding logic that hides the action bar, opens forms and resets flags like bstatenew and audiopodcastcheck.

For verification, a clean build is the main gate, with a lint pass confirming no unused imports and no string-literal service lookups left in this class. Behaviourally, a smoke test should open each affected screen from its entry point and assert the expected content view is set. That covers launch, the feedback, podcast and social buttons, the Podcast menu item, folder grid to podcast table, video podcast, feedback forms and contact us. For each, the key view ids should resolve, for example R.id.gridView on the grid screen and R.id.chronometer on the voice feedback screen. That pins down that the inflater is still obtained correctly everywhere.